The text style panel's click and seek-bar handling is full of bare numbers: typeface styles passed as 0, 1, 2 and 3, the underline paint flag as 8, and text gravity as 17, 8388611 and 8388613. There are also needless float casts. Comments exist only to explain what each number means, and those comments can drift from the code. I want the code to say what it means directly, so that a reader can follow the bold, italic, underline and alignment logic without decoding values. The behaviour of every button and of the font size slider must stay exactly as it is.

Right now the onClick handler in TextStyleFragment switches on the button id and acts on activity.editText with raw integers. The bold and italic branches call setTypeface with the current typeface and a style int. One branch already uses Typeface.BOLD_ITALIC, but the others pass 1, 2 or 3, and Typeface.create(tf, 0) with 0 is used when resetting to normal. The underline branch ORs in 8 and masks it out with ~8. The alignment branches call setGravity with 17, 8388611 and 8388613. Each of these numbers has a comment saying which constant it stands for, which shows the code is harder to read than it needs to be.

Each literal maps to a platform constant with the same value. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 through 3. Paint.UNDERLINE_TEXT_FLAG is 8. Gravity.CENTER is 17, and Gravity.START and Gravity.END are the two large relative values. Putting the names in is a pure rename at the bytecode level, because these are compile-time constants and get inlined. So nothing about runtime behaviour can change. That is the property I care about. I need android.graphics.Paint and android.view.Gravity imports; Typeface is already imported.

Once the names are in, the comments that only translated numbers become noise, so I drop them: "Paint flag 8 is the underline flag", "8388611 is Gravity.START", and the Gravity.END one. Comments that carry real reasoning stay, reworded to use the names. These are the note that setTypeface(tf, NORMAL) alone keeps tf's style, so tf is normalised first; the note that the italic case mirrors bold; and the note that flags and icons must change together. The comment on the bold case currently lists "0 normal, 1 bold, 2 italic, 3 bold italic". Since the constants are now self-describing, I shorten it to say each branch picks the style that combines both flags.

I could have introduced my own named constants or a helper that computes the style from the two booleans. That would be cleaner in some ways, but it changes the structure of the branches. It also risks subtly altering which typeface object is passed. The platform constants are the obvious, minimal choice and keep each branch's shape intact.

The float casts are separate but similar noise. fontSize is initialised with (float) 45 and assigned (float) fontSizeSeekBar.getProgress(). An int assigned to a float field widens implicitly, so the casts can go with no effect. The onProgressChanged listener still reads the bar's own progress rather than the callback argument. The 14 floor is also untouched; I'm deliberately not changing that here. The 14.0f literal stays as it is.

There's no logic change to test, so a test should mainly confirm equivalence. After tapping bold, then italic, then bold again, the edit text's typeface style should be BOLD_ITALIC and then ITALIC, with the icons matching. Toggling underline twice should set and then clear only UNDERLINE_TEXT_FLAG and leave any other paint flags intact. Each alignment button should leave getGravity equal to CENTER, START or END respectively. A slider value at or below 14 should still yield 14.